In the write-off screen, the pull-to-refresh spinner keeps spinning when loading charge-offs fails, whether from a network error or a server error code. An empty charge-off list from the server also crashes the screen. The refresh should always end, and an empty result should simply show no parts.

In WriteOffFragment's load callback, onError only calls stopLoading and then forwards the throwable, so close(), which ends the refresh animation, is never reached. The success path's code-1 branch also forwards the error without calling close(). On code 0 the data is parsed and the parts of the first ChargeOffBean from getList().get(0) go into stockChargeOffAdapter. When the server sends an empty list, that get throws before close() runs, so the screen crashes and the spinner stays up.

I'll call close() in onError and in the code-1 branch before forwarding to WriteOffFragment.this.onError, so the animation ends before any error UI appears. For the empty list I'll check isEmpty() and give the adapter a new empty ArrayList<PartBean>, which clears old parts instead of leaving stale rows on screen. I'll also update the comments. Tests should cover an empty list (adapter cleared, no exception, refresh closed) and both error paths ending the refresh. A null list from getList() is still unhandled and probably worth checking separately.